On the AI cloud payment page, a card's expiry state is sometimes shown for the wrong device, because a device with no ICCID is treated as matching any card. Also, every time the page refreshes, a new cloud fragment is stacked on top of the old one in the container. Each card should match only its real device, and each refresh should leave a single, current fragment.

When I look up the device for a card, I take the first entry in DeviceManagerment.DeviceList whose deviceInfo.iccid is contained in the card's iccid string. If a device has an empty iccid, contains returns true for any string, so that device can match every card. Its card_pkg_expire_status then drives showExpired for the wrong card. The fix is to skip devices whose iccid is blank before the contains check. I keep contains rather than switching to equality, because the card's iccid may be a longer or composite string, and equality could stop valid matches. If no device qualifies, dev is null, expireStatus is null, and the expired flag is simply not set. That path already exists.

The second issue is in the fragment setup. refreshPage clears aiCloudFragment, so the null branch builds a new PayAiCloudFragment with fresh arguments. It then calls transaction.add, which leaves the earlier instance in fragment_container and piles up hidden fragments. Using replace removes whatever is in the container, so exactly one fragment remains. The show branch stays as it is. I also update the comment so it says the earlier instance is replaced. A test should check that a blank-iccid device never matches, and that the container holds one fragment after repeated refreshes.